The factory methods on LoadBatch have names that do not match what they return. createOrderBuilder hands back a BookQuery, createWhereBuilder a BannerQuery and createFilterBuilder a GenreQuery. The sibling factories like createTagQuery, createCreatorQuery, createTrackQuery and createAudioQuery already follow the pattern of being named after their query type. This makes chained load batches in the fragments and tests hard to read, because a reader cannot tell which query a step builds. Rename these factories after the query types they create and update every caller so the project still compiles and the tests still pass.

LoadBatch exposes one factory per query type, and each returns a fresh query object bound to the batch. Most of them are named after what they build, such as createTagQuery, createCreatorQuery, createTrackQuery and createAudioQuery. Three are not. createOrderBuilder returns a BookQuery, createWhereBuilder returns a BannerQuery, and createFilterBuilder returns a GenreQuery. The bodies just construct the query with this, so the old names describe no real ordering, where-clause or filter behaviour. They are probably left over from an earlier design.

The cost shows in the long fluent chains. SearchFragment builds one batch that switches between BookQuery, CreatorQuery and TagQuery several times. A comment there says the six results come back in a fixed order that resultsLoader reads as params[0] through params[5]. When one link is called createOrderBuilder and the next createCreatorQuery, it is hard to check that order against the code. The same goes for GenreFragment, which mixes createWhereBuilder with createTagQuery and createOrderBuilder.

I'll rename the three factories to createBookQuery, createBannerQuery and createGenreQuery, matching the existing convention. I considered leaving the old names as deprecated aliases, but that keeps two ways to spell the same thing. These methods are internal to the app, so a clean rename is simpler. Renaming the query classes to fit the old method names would go the wrong way, because the class names are the clear part.

Every call site has to move with it. That covers SearchFragment, BookmarksFragment, SavedBooksFragment, TagFragment, CreatorFragment, GenreFragment, PaidBooksFragment, InterestingFragment, BannerFragment and BookPlaylistFragment, where the latter calls createOrderBuilder twice in one chain. It also covers the tests: DatabaseStartTest and this database queries test. Here the genre sort loop, the tag and creator lookups, the search chain that mirrors SearchFragment, and the bookmarks, pay history and downloaded books checks all call createOrderBuilder. I still need to search for createFilterBuilder callers, since none appear among these edits. The compiler will catch any I miss.

The edge to watch is chain order. The rename has to be strictly one-for-one so that no step moves and every result index stays where it was. That matters most in SearchFragment and its test twin, and in InterestingFragment, which calls createWhereBuilder twice before switching to books and tags. Comments that describe the chains, like the one in the search test saying the chain is built "as SearchFragment.search builds it", should still hold after the edit.

No behaviour changes, so the existing tests are the check, and they should pass with only the call names updated. The genre sort test with its expected id orders, the tag page test expecting books 1 and 2, and the creator test pin the BookQuery results. The search test runs with expanded set both false and true and checks the result layout. The bookmarks test checks that the track list comes first and the books second. Pay history order Beta then Alpha and downloaded books 2 then 1 confirm that the renamed factory still returns the same BookQuery behaviour.